When the top-ten product list is drawn a second time, the bulk-purchase (BMSM) panels stop behaving correctly. Opening the panel on one row enables and refreshes the wrong rows, because the per-row helpers pile up across redraws. Each redraw should leave exactly one helper per row, so that a row's index always points to its own helper and opening a panel affects only the intended rows.

At the moment drawProducts appends a BMSMPromotionHelper to mBMSMTopTenViewHelper for each row it draws, and nothing in this class ever empties that list. The field's own comment admits this: a second draw adds a second set of helpers. The onOpen callback walks the whole list through getBMSMTopTenViewHelper. It sets each helper's enabled index to rowIndex and redraws every entry whose list position i differs from rowIndex. That only works while i equals the row index. After a redraw, the stale helpers from the first draw sit at the front of the list, so position rowIndex points at an old helper and the new rows are handled wrongly.

The simplest correct fix is to clear mBMSMTopTenViewHelper at the start of drawProducts, before any row is built. That way every call refills the list from position zero in row order. I could instead try to de-duplicate or index the helpers by row, but clearing matches the existing "list position equals row index" contract that onOpen already relies on. I'll update the field comment and the onOpen comment to describe the new invariant. One edge case stays open: an exception in a cell still aborts the loop, so the list can be shorter than the data. The old helpers are still gone, though. A test should call drawProducts twice with the same data and check that the helper count equals the row count, and that opening row k redraws every helper except the one at position k.